When saving a setting from the settings editor fails with a network exception, the user gets no feedback. The screen just stays open and nothing happens. A failed request should show the same network error the user sees when the save comes back empty.

Right now the save runs on a worker thread. It performs the request, wraps the result in a SAVE_INFO message and sends it to the handler. The ClientProtocolException and IOException branches only print the stack trace. No message reaches the UI thread, so the user is left with an unchanged screen and no error. The comment above the thread even states this.

I could add a separate error message code. But code 1 is already sent earlier in the same switch for another purpose, and a new code would need its own handler branch. It is simpler to send an empty SAVE_INFO from both catch blocks. Its obj is then null, and the handler's SAVE_INFO path presumably already shows the network error for a null result. I still need to confirm that branch checks for null before touching obj, or the new path would crash instead of reporting the error. I will update the comment to describe the new behaviour.

A test should force the request to throw an IOException and assert that the network error appears. It should do the same for ClientProtocolException.